In AppHelper.loadUid, some local variable names are misleading. The value returned by getUserId is called randomNick, even though it is the stored user id. The parsed user object from the registration response is called temp1. Rename them so the method reads correctly and the debug log is clear to future maintainers. Behaviour must not change.

loadUid builds a ShareData and calls getUserId to fetch any previously stored id. It logs that value and, if it is empty, registers the device through HttpUtil.postWithHeaders. From the response it pulls the "user" object and reads nick, uid and gender, then picks a random avatar and saves everything. The stored id sits in a variable named randomNick, which suggests a generated nickname rather than a uid. The user object is named temp1. Both names make the logic harder to follow, especially the TextUtils.isEmpty check that decides whether to register.

I'm renaming randomNick to savedUid and temp1 to user. That's all. The debug message still prints the same value, and every getString call, the isEmpty check and the saveUserFiles call keep their arguments. I'm not restructuring the method or extracting helpers, because the goal is readability without behaviour risk. No other code refers to these locals. A test would only need to confirm that the registration path still runs when no uid is stored and is skipped when one exists.